Several places carry redundant or unchecked casts: the id-extracting lambdas in the static mapper table, and the connector returned by `getDefaultConnector()` at its call sites. These add noise and a warning suppression. I want them removed so real compiler warnings stand out, with behaviour unchanged.

The static block fills a temporary `HashMap` keyed by entity class. Each value is a `Function<Entity, String>` that pulls an identifier: the rsId for `Variant`, the sequence variant for `VariantEffect`, the transcript id for `Transcript` and the gene id for `Gene`. The map is then wrapped with `Collections.unmodifiableMap` as `mappers`. Each lambda is also cast to `Function<Entity, String>`, but `put` already supplies that exact target type, so those casts do nothing. The inner downcasts such as `(Variant)v` must stay, because the lambda parameter is typed `Entity`.

I could key the map with per-type functions like `Function<? super Variant, String>`. That would change the value type and force casts at every lookup, so I keep the current shape. Lookups behave as before, including a `ClassCastException` if an entity were ever paired with the wrong mapper.

The same cleanup drops the casts on `reader.getDefaultConnector()` in the CLI and the Importer, along with the `@SuppressWarnings("unchecked")` in the CLI. That probably depends on `getDefaultConnector` having a generic enough signature, which I still need to check.

A test should confirm each mapper returns the same id string as before, and that the project compiles with no new unchecked warnings.